In the goods-list request parameters, the local variable holding the phone's IMEI is called `id`. That name is misleading next to the other id-style parameters the request sends. I want it named for what it holds, so the code reads clearly. What gets sent must not change.

In `params`, a local called `id` receives `PhoneUtils.getIMEI()`. It is null-checked through `Intrinsics.checkExpressionValueIsNotNull` and falls back to an empty string if any exception is thrown. It is then passed as the "imei" request parameter. The same builder chain also adds "column_second_id", so a bare `id` could be mistaken for a category or goods identifier. Renaming it to `imei` makes it match both the value source and the parameter key.

This is purely a rename. The try/catch fallback stays as it is, the message string in the null check already says "PhoneUtils.getIMEI()", and the page, page_size and site parameters stay as they are. Since it is a local, nothing outside this method is affected. The same kind of renaming of generic locals and parameters is going on in neighbouring handler classes. A check only needs to confirm that the "imei" parameter still carries the IMEI, or an empty string when reading it fails.